The appointment list screen's contract has been redefined. Loading state, the booking summary and the swipe and "book new appointment" messages all have new names and shapes, so the list fragment no longer lines up with it. The fragment has to send the right messages and render from the new state, keeping today's behaviour: one loading indicator per mode, skeleton rows while blocking, and the empty view only when idle. It also has to build booking rows with the new row fields. A parent also needs a simple way to create the fragment with the screen's arguments already set.

Right now the fragment sends `Msg.OnButtonClicked()` from the bottom button and `Msg.OnRefresh()` from the swipe-refresh layout. `render` reads `state.loading` and `state.summary`. Each loading mode drives exactly one indicator: NON_BLOCKING shows the toolbar progress, SWIPE_TO_REFRESH the refresh spinner, and BLOCKING a title placeholder plus skeleton rows. Booking rows are built as `BookingListItem` with `day`, `id`, `dateText`, `title`, `initials` and `imageUrlCircle`. The companion object is empty, so a parent has no factory that attaches arguments.

The screen's contract now lives in the `AppointmentList` object. There, `State` has `isLoading` and `customerBookingSummary`. Among the messages, `OnSwipeToRefresh` is an object and `OnBookNewAppointmentClicked` is a class. Every old name the fragment uses is gone, so the fragment is what has to move. I will rename at each call site and not add aliases on the contract side, because keeping two names for one field invites drift. Because of the object/class split, swipe dispatches `Msg.OnSwipeToRefresh` with no parentheses and the button dispatches `Msg.OnBookNewAppointmentClicked()`. The book-new message matters here: the view model turns it into `Effects.NotifyParent(Output.OnBookNewAppointment)`, which is how the parent learns about the tap.

The booking row's parameter names need the same treatment: `bookingDay`, `apptId`, `bookingTitle`, `bookingText`, `avatarInitials`, `avatarUrl`. I should check `BookingListItem` itself to confirm those names and that the values still map one to one. The local `title` goes to `bookingTitle` and the local `subtitle` to `bookingText`. For the factory, a companion `newInstance(args)` sets `appointmentListArgs` on a new fragment. That fits `Deps` taking an `AppointmentListArgs` as `sharedState`. I still need to look at how `appointmentListArgs` is stored and whether it survives recreation. The skeleton row adapter's shimmer calls are now `startPlaceholders` and `stopPlaceholders`, and they stay tied to attach and detach.

Edge cases I keep as they are. The swipe-refresh root is still force-unwrapped in setup, so if it is missing at that point the fragment throws, as before. `render` still uses the safe call. The empty view still needs `Loading.NONE` and treats a null `customerBookingSummary` as empty, so it never overlaps the skeleton or the spinner. `showButton` keeps controlling the button's visibility.

The update test covers the contract side: a swipe sets SWIPE_TO_REFRESH and emits only `Effects.LoadAppointments`, a failed load returns to the idle state with a single `ShowError` effect, and a click on an unknown booking id changes nothing. On the fragment side, a worthwhile test would render each `Loading` value and assert that exactly one indicator is active. It would also check that the empty view appears only for NONE with no bookings, and that the swipe and button listeners dispatch the new messages.